The snackbar helper for "no data available" lives in a class named AppHelper2, which tells readers nothing about what it does. Dashboard fragments call it everywhere. The helper should carry a descriptive name, with every caller updated, so the code reads clearly and behaves exactly as before.

In DashboardFragment2, the checkHasData path returns true when the string is not "0". Otherwise it calls AppHelper2.showSnackbar on circleMenu with the nodata_available string and returns false. The same call appears in DashboardFragment, DashboardLayoutFragment, AnsDashboard, MarutiDashboard and AmbicaDashboard. The problem is only the name: "AppHelper2" suggests a leftover second helper rather than a utility for screen feedback. I am renaming the class to ScreenHelper and updating the import and call site in each fragment. I am not adding a wrapper or alias, because that would keep two names for one thing.

The call's arguments stay the same, and so does the "0" check. Behaviour should not change at all. The declaring class itself still needs a look to confirm that showSnackbar keeps its signature. I also need to check any other references, such as other extra-package users, so the build compiles. A test should check that tapping a tile with a zero count still shows the no-data snackbar and does not navigate.